SingleSelectAdapter fixes its view holder to one type, so single-select lists cannot use their own holder. The adapter should let each subclass choose its holder type. Existing adapters, such as the dress-up mall goods-type tabs, must keep compiling and behaving as they do now.

Today DressUpMallGoodsTypeAdapter extends SingleSelectAdapter with only the item type, DressUpTypeItemInfo. Its convert takes a BaseViewHolder and chains setters on it to style the selected tab versus the others. I am about to give SingleSelectAdapter a second type parameter for the holder, probably bounded by BaseViewHolder. Once that happens, every subclass that passes a single type argument stops compiling. I could add a one-parameter alias, or a subclass that keeps the old signature. But that would leave two ways of saying the same thing. Spelling the holder out in each adapter is explicit and costs little.

So this adapter passes BaseViewHolder as the second argument and keeps its convert signature and body unchanged. The same edit is needed in DressUpBackpackAdapter, DressUpMallGoodsAdapter, DressUpMallSendOrPurchaseAdapter, FeedbackLabelAdapter, and any other subclass that still needs a look. A test should check that selecting a tab still restyles it and resets the others, with unchanged colours and backgrounds.